The homework details screen no longer builds against the updated shared framework. The device check that decides whether the knowledge-map tab appears, and the call that announces that answers have been published, both use framework entry points that have been replaced. The screen should compile again. On capable devices it should still show the knowledge-map tab, and on other devices the "not supported" notice. It should still tell listening screens when answers are published. Other screens are being moved to the same framework API.

Today the screen decides between the real knowledge-map tab and PhoneNotSupportFragment in two places. One is the all-time-monitor tab pair, the other is the answer-details tab pair, and both call OSUtils.isSupportedDevice(). When the teacher opens answers, the screen clears the click listener and sends message 1024 through getAppEngine().sendMessage(msg). Sibling screens use the same patterns with various names: p(), needsWiderLabel(), and the bare or class-targeted sendMessage. Those are now being moved to OSUtils.isTabletCached() and to dispatchMessage or dispatchMessageToClass on the engine. So the framework probably dropped the older names in favour of one device check and one dispatch API.

I'll switch both tab checks to OSUtils.isTabletCached() and switch the 1024 notice to getAppEngine().dispatchMessage(msg). This keeps the call shape the same and matches every other screen in this migration. I could add a local wrapper that keeps the old names, but that would hide the migration and leave this screen out of step with its siblings. I still need to confirm that isTabletCached() answers the same question isSupportedDevice() did. If it doesn't, phones could get the knowledge-map tab or tablets could lose it. I also need to confirm that dispatchMessage delivers to the same receivers that sendMessage reached, including the listeners for 1024 that CheckHomeworkActivity also notifies.

A test should check two things. First, that a tablet-class device gets the knowledge-map tab in both tab sets while other devices get PhoneNotSupportFragment. Second, that publishing answers still delivers message 1024 to the screens that refresh on it.